The generated view-binding classes for our pages (settings, permission, about, edit profile and the others) look up and cast their views through a helper kept inside our own code, while everything else about them, such as the Unbinder contract, already comes from ButterKnife. That leaves us maintaining a second copy of lookup logic that the binding library already provides, and it can drift from what ButterKnife does. The bindings should use the library's own required-view lookup and cast behaviour. Every page must still bind the same fields and click handlers, and missing or mistyped views must still be reported by field or method name.

Today each binding constructor, such as SettingsPage_ViewBinding, fills its target's fields and click rows through ViewFinder. It calls findRequiredViewAsType for typed fields like headerView and toggleButton and findRequiredView for rows that only carry a listener, like problem_rl, policy_rl, conditions_rl, logot_rl, settings_blocked_user, toggle_rl and change_lang_rl. EditProfile_ViewBinding also uses castView when one view is both a field and a click target. Every call passes the source view (or, for castView, the view already found), the resource id, a description such as "field 'headerView'" or "method 'onReportProblem'", and, where needed, the expected class.

The classes already implement butterknife.Unbinder. That means they belong to ButterKnife's binding model, but they go around its internal helpers for the actual lookup. Keeping a local ViewFinder means its failure behaviour and messages only match ButterKnife's as long as someone keeps them in step by hand. I want the bindings to depend on butterknife.internal.Utils directly so the lookup semantics are the library's.

The call shapes line up one to one. Utils offers findRequiredView, findRequiredViewAsType and castView with the same argument order, so the change in each file comes down to an import swap and a receiver rename. One alternative is to keep ViewFinder and have it delegate to Utils. That keeps an extra layer for no gain. Another is to rewrite the lookups as plain findViewById plus casts, which would lose the descriptive failure text the comments promise. I'm not touching ColorCompat or ViewClickListener. They stay imported from unnamed, listeners are still wrapped in ViewClickListener, and each clicked view is still kept in its field (viewProblem, viewPolicy and the rest) so unbind can clear it.

The edge cases are about behaviour at failure and at cast time. The description strings stay exactly as they are, so whatever Utils reports should still name the field or method, including combined ones like "field 'avatar' and method 'onAvatarClicked'". I still need to look at whether Utils words its exception the same way ViewFinder did, in case anything matches on that text. The generic return of findRequiredViewAsType and castView has to infer the right type for assignments into HeaderView, ToggleButton, LottieAnimationView, CircleImageView, EditText and RelativeLayout fields. Since the class arguments are unchanged, that should compile as before. Utils sits in an internal package, so I'm tying the bindings to ButterKnife's internal API. That is acceptable because these bindings follow ButterKnife's own generated form anyway.

The same swap has to happen in every binding class that imports ViewFinder, not just this one: PermissionPage_ViewBinding, About_ViewBinding, EditProfile_ViewBinding and probably more. Once they are all moved, I need to search for any remaining ViewFinder callers. If none are left, the helper can probably be deleted, but that needs a check first. The ButterKnife dependency in the build also needs a look to confirm the version in use exposes Utils with these signatures.

A test should bind each page against its real layout and check three things. First, every field, such as headerView and toggleButton, is non-null and of the declared type. Second, clicking each row calls the matching target method, for example toggle_rl calling ToggleClicked and change_lang_rl calling onChangeLangClick. Third, after unbind the stored views no longer dispatch clicks. A negative case should bind against a layout that is missing one id and assert that the failure message still includes the quoted field or method name.